The custom-color entry in the color picker list opens a dialog whose code is unreadable. The builder fields are single letters, the dialog type is named a_2 and the callback method is b(int). The entry should use a color picker dialog with readable names, so the setup and the result handling can be understood and maintained.

At position 0, the listener builds the picker through a_2.d_2 and sets fields b, c, d, e, f, g and h. From the values I infer their meaning: Color.RED is the initial color, "确定" and "取消" are the button texts, and the booleans probably control brightness, alpha, the color indicator and the hex text. It then calls b(view, callback), and the a_2.e_2 callback passes the picked int to adapter.listener.onColorSelected. None of this can be read without guessing. I am moving the listener to ColorPickerDialog in app.picker, which has a ColorPickerBuilder with named fields (initialColor, brightnessEnabled, alphaEnabled, okText, cancelText, showColorIndicator, showHexText), a show(view, callback) method and a ColorPickCallback.

The behavior must stay the same: red to start, brightness on, alpha off, the indicator shown and the hex text hidden. The new callback onColorPicked also receives colorHex. I ignore it and keep forwarding only the int, so onColorSelected does not change. Other places that use a_2 probably need the same move, and I still need to check them. A test should open the dialog from position 0, pick a color and check that onColorSelected gets that int. It should also check that the dialog starts at red with no alpha slider.